The return-application screen keeps a running total of the checked return slots in a counter named just `i`. It is used in two places: when the screen is filled in, for the count shown, the refund amount and the fee, and again when the request is built, where it is sent as `refundqty`. A one-letter name gives a reader no clue that this number drives both the money shown and the quantity sent to the server. The variable should have a descriptive name in both places, with no change in behaviour, so the refund logic is easier to read and review.

In the onStart-side block, the code walks `returnApplyData.getEdusc_list()`. For each checked `KeyValue` it appends the value plus a full-width comma to a StringBuffer and bumps `i`. That count then does three jobs. It multiplies the unit price through `ArithUtil.mul(price, i)` to give `money`, from which the fee and `real_money` are derived. It is also written to `txtNum`. The submit path has a second loop that counts the checked items the same way, appends each `getKey_id()` with a comma, and sends the count as `refundqty`. The name `i` looks like a loop index, but these are for-each loops, so `i` is really a tally that reaches the money and the request.

I'm renaming it to `checkedCount` in both methods. I could fold the two loops into one shared helper, since the comment already says the key_ids are built "in the same order as onStart". But the loops build different strings, display values in one and key_ids in the other, with different separators. A helper would have to return two things and would widen the scope. A plain rename keeps the risk near zero. Related renames elsewhere in the project follow the same pattern, for example `lltTopY` to `lltTopHeight` and `filePath` to `downloadUrl`, and none of them change behaviour.

There are no edge cases to worry about, because the rename does not touch the arithmetic. With nothing checked, the count stays 0, `money` is 0, and `refundqty` is "0", exactly as before. The trailing-comma trimming logic stays as it is. I need to catch every use in each method: the multiply, the `txtNum` write, and the `refundqty` put. If I miss one, the code either fails to compile or points at the wrong variable, which is unlikely since no other `i` is in scope there.

A test should pin down the current behaviour. For example, a price of 50.0 with 3 slots checked should show 3 in `txtNum` and 150.0 as the money. The submit request should carry `refundqty` "3" with the matching comma-joined key_ids. With no slots checked, both the displayed count and `refundqty` should be "0".